Schedules that are saved, changed or deleted while the crawler runs only take effect after a restart, and started task rules are never run by the scheduler at all. Each periodic check should use the current schedules and also run started task rules that are due.

Today the scheduler collects schedule task ids once, through `collectTaskIds`, and hands them to `scheduleTasks` only when the list is not empty. Each periodic `runDue` then walks that fixed set. A schedule added later is never picked up. A changed one is probably still read through `findSchedule` but with a stale id set, and a deleted one is only skipped once lookup returns null. Nothing in this class drives task rules. So I override `runDue(Date now)`. It calls `reloadSchedules` on the schedule service, collects the ids anew, and passes them on even when the list is empty. `scheduleTasks` now replaces the id list rather than adding to it, so deleting the last schedule empties it. It then calls `super.runDue(now)` and after that `TaskRuleManager.runDue(this, now)`, which reuses the base `runIfDue` logic for started rules.

Reloading on every check costs a query each time. The check runs at a fixed delay, so I accept that rather than wiring change notifications through every save and delete path. Tests should pin down four things: a cron saved at runtime fires once it is due without a restart; after it is deleted it no longer fires; a started rule runs when due; and once stopped it stays idle.